Item element classes such as MCreatorSword keep their registered item in a public static field named `block`, even though it holds an Item. That name misleads anyone reading or referencing these classes. The field should be named for what it holds, across all item elements.

In MCreatorSword the @GameRegistry.ObjectHolder("the_new_mod:sword") field is a static final Item, yet it is called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation with the inventory variant. The same mismatch repeats across the item elements MCreatorNes, MCreatorObsidian, MCreatorNewore, MCreatorSdv, MCreatorUSEDSDV, MCreatorHerobrineorc and the dimension's igniter item in MCreatorINTOTHEDATA. A plain rename to `item` fixes it. The holder string stays the same, so registration and model lookup behave exactly as before.

This is a public static field, so other code may read it, for example recipes, creative tabs or procedures referring to MCreatorSword.block. Those references probably exist and need a project-wide search, or the build breaks. Comments that mention "the block field" also need updating. Block element classes, where `block` really holds a Block, should keep their name. A build that compiles, plus a check that the sword still renders with its inventory model, is enough to confirm the change.